On the rights application progress list, entries with status 10 show correctly on the first page, where non-type-2 items appear as status 11. On later pages loaded by scrolling they keep the raw status 10 and display wrong. Also, when a refresh of the first page returns no items, the list keeps showing stale old entries instead of becoming empty. Both should be fixed.

In the success handler, after decrypting the response with Hex.decryptHex and parsing it into RightsApplyProgressVo, the status remapping loop sits inside the pageIndex == 1 branch. For every item with status 10 it keeps 10 when the type is 2 and otherwise sets 11. Items appended via adapter.add on later pages skip this loop, so the same record can render differently depending on which page it arrived on. The fix is to run the remap over items unconditionally, before deciding between setNewData and add. I keep it in the activity rather than moving it into the adapter or the Vo, because the rest of the flow already works on the mutated items and this is the smallest consistent change.

The second problem is the empty branch. When items is null or empty and pageIndex is not 1, it calls setNoMoreData(true), which is right. For page 1 it does nothing, so a pull-to-refresh that comes back empty leaves the previous data on screen. I'll call adapter.setNewData with a new ArrayList in that case, which needs the ArrayList import. Tests should check that a page-2 item with status 10 and type not 2 ends up as 11, that a type-2 item stays 10, and that an empty first page clears the adapter.